The third sign-up step, which collects address, occupation, phone, gender and date of birth, no longer builds. Its view binding and the profile error callback interface it implements have both been renamed. Every binding field and two callback methods the fragment uses are gone. The fragment needs to build against the current binding and callback again, and behave exactly as before. Each value must be read from the right input, each error must appear under the right field, and the picked date must land in the date-of-birth box. Otherwise sign-up cannot be finished.

Right now the fragment uses binding fields called addressTil, occupationTil, phoneTil, dobTil, genderCg and generalErrorTv. It also overrides showPhoneError and showGeneralError from ProfileErrorCallback. None of these exist in the current ProfileDetailsBindingBase or interface, so the class fails to compile. The work is mechanical, but it needs care, because the new field names do not describe the views they hold. dobLayout holds the address input, and addressLayout holds the date-of-birth input. occupationView holds the gender error text. occupationLayout, phoneLayout and genderGroup do match their views.

The main risk is reading the names literally. If I map addressTil to addressLayout, the address gets read from the date box, address errors show under date of birth, and the date picker writes into the address field. So I map by the view, not by the name. Everything about the address goes to dobLayout, and everything about date of birth goes to addressLayout. That covers the click listener that opens the picker, showDobError, the read in submit, the reset in clearErrors, and the setText in onDateSet. The old general-error text view's visibility now goes through occupationView. I'll also leave a comment on the binding field listing the three crossed slots, so the next reader doesn't "fix" them back. Step two's fragment gets the same kind of note for its own crossed fields.

Renaming the binding fields to match their views would be cleaner. But step one and step two are being moved onto their own bindings' current names in the same way. Changing it is outside this fix. Local aliases such as a private addressInput accessor are possible, but they add indirection for a one-file fix, and a comment does the same job.

On the callback side, showPhoneError becomes setPhoneNumberValid and showGeneralError becomes showGenderError. The bodies keep the same guard: each acts only when getErrorType() is ERROR. Any other result leaves whatever clearErrors set. I'll change the comment in showGenderError to say "gender error". Whoever calls these methods, probably the view model or the activity, must now use the new names. That still needs checking, along with the interface declaration itself.

Some existing quirks should stay exactly as they are. onViewCreated sets the error text to GONE, and clearErrors then sets it to INVISIBLE right after. clearErrors runs at the start of every submit. The gender mapping is unchanged: maleGenderChip gives 0, any other checked chip gives 1, and NO_ID gives -1. The date picker is still created once and reused, and onDateSet still formats with Locale.ENGLISH. None of this is mine to change here. I only re-point the references.

A test should pin down routing, because that is where a slip would compile and still be wrong. Typed address, occupation, phone and date values should end up in the matching setters on stepThreeData. showAddressError should set the error on the address input and nothing else, and showDobError should do the same for the date input. setPhoneNumberValid and showOccupationError should each mark only their own field. showGenderError should make the gender text visible, and clearErrors should hide it to INVISIBLE. onDateSet should put the formatted date into the date-of-birth box. A non-ERROR result passed to any of these methods should change nothing.